The scene view model and the code around it hold their observable state in a holder type with an unclear name, and read, observe, set and post through single-letter methods such as d(), e(), j() and k(). The card header fragment is the worst of it: nobody can tell at a glance whether it is reading the suggested scene, subscribing to it or writing it. I want these fields exposed as the standard AndroidX live data type, with the usual named calls, so the code reads plainly and behaves exactly as it does now.

In the card header fragment, every interaction with the view model's state goes through the unclear calls. On setup, and again after the first layout change, it calls loadScenes, reads suggestedScene with d() to apply a thumbnail at once, and registers SuggestedSceneObserver, StartedSceneObserver and StoreAvailableObserver with e(). The refresh path reads suggestedScene and startedScene with d() for thumbnail positions 1 and 2. StoreAvailableObserver reads storeAvailable with d() and does nothing until it holds a value. Elsewhere, j() writes values and k() is called from worker threads.

The cause is the field type, not the fragment. So I'm changing SceneViewModel to declare suggestedScene, startedScene and storeAvailable as MutableLiveData. In the fragment's Kotlin, d() becomes the value property and e() becomes observe, with the same owner and observers. I could add named wrappers on the current holder, but that keeps a second vocabulary alive. Using the library type makes the Java and Kotlin sides share one well-known API.

The mapping has to keep threading as it is. From how they are used, j() is probably the main-thread setter and k() the posting one: k() runs inside ThreadRunnable, SaveArtworkRunnable and the settings click listener, while j() runs in click listeners, receivers and the scene-picking lambdas. So j() maps to setValue and k() to postValue. If I swapped them, setValue would throw off the main thread, or main-thread writes would turn asynchronous and the fragment's immediate read after loadScenes would miss the value. The null check in StoreAvailableObserver stays, because a MutableLiveData with no value still reads as null. Other view models whose fields use the same calls, such as the game, settings and status ones, change in the same way. Anything else still using the old holder needs a look before it can go.

Tests should pin down the behaviour. After loadScenes, suggestedScene and startedScene have values synchronously, and storeAvailable matches BillingManager. A storeClosed broadcast refreshes storeAvailable. Background saves still post their status. GameExtrasTest now clears the selected colour through setValue(null), and it should still show the pick-a-colour toast.